Several screens inflate their data-binding layouts by calling ViewDataBinding.inflateInternal and reading the mapper field DataBindingUtil.sMapper. Both are internal details of the data-binding library and not meant for app code. That ties these screens to library internals that may change or stop being reachable. The multisport list, music, permission, reward, no-band, anti-lost and appreciation screens should inflate their bindings through the library's public API, with no change in behavior.

Today onCreateView in the multisport list fragment reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl and then calls ViewDataBinding.inflateInternal with the inflater, the multi_sport_list_fragment layout, the container and attachToParent false. The local is never passed along. Like the nearby reads of SettingsBinding2.ID, it probably exists only to trigger class initialization. The cause of the problem is the reliance on a mapper field and an inflate method that are internal to the library. The public equivalent is DataBindingUtil.inflate, which takes the same five arguments, so I can swap it in without reordering anything. For the unused mapper local, I keep a local but give it the type DataBindingComponent and take its value from DataBindingUtil.getDefaultComponent(). That lets me drop the DataBinderMapperImpl import instead of deleting the line outright.

The same pattern shows up in AppreciationView, MusicActivity, PermissionFragment, AntiLostDialog, RewardFragment, NoBandFragment and probably other files, so I change them all together. Two details need care. AppreciationView attaches to itself as parent, and MusicActivity passes a null parent, so those arguments must stay exactly as they are. A test should check that each screen still inflates, that its binding root is non-null, and that the root is attached to the parent only where it was before.